The home search row class keeps its own full copy of every note field (nopenid, title, ext, read and download counts, pay flag, integral, add time, label, read/state/show flags, anonymity, nick name), each with its own getter and setter. The same note shape is already defined elsewhere in the data package, so the two copies can drift whenever the note payload changes. I want a search row to describe its note part with the project's single note definition. Professor and course fields and the item-type distinction should stay as they are, and callers should keep using the same getter names.

Today IndexSearchBean implements MultiItemEntity and holds an itemType (2 for note, 3 for professor, 4 for course). It also declares fourteen note fields with hand-written accessors, alongside its professor fields (tsopenid, topenid, position and the rest) and its course fields. The note fields are a line-for-line copy of the note list entry in IndexSearchListRep, and that shape probably also matches NoteInfoRep.DataBean. Its "ext" comment points at NoteInfoRep, the same note concept. The cause is plain duplication. Every data class that carries a note has grown its own copy.

I'm making IndexSearchBean extend NoteInfoRep.DataBean and deleting the copied note fields and accessors. The row then gets getNopenid, getTitle, getExt, getRead_num and the rest by inheritance. I'm not pointing at the note entry inside IndexSearchListRep, because that nested NoteListBean is going away as the search response is reworked to share the note definition too. IndexRep.DataBean now extends IndexSearchListRep.DataBean, and GroupNoteIndexRep follows NoteListRep. Inheriting from the canonical note bean means there is only one source of truth. I keep itemType, getItemType/setItemType and all the professor and course fields exactly as they are.

A few things need checking. NoteInfoRep.DataBean must be a static nested class with a no-argument constructor and accessible getters and setters under the same names and types. add_time in particular has to stay long, or callers that copy values will break. The superclass probably carries more note fields than the fourteen here. Those stay at their defaults for professor and course rows, which is harmless because itemType tells the adapter which fields to read. Any code that fills IndexSearchBean from the search response's note list now receives elements of the shared note type, so the copying code still needs a look to make sure it compiles and copies every field it used before. If the bean ever reaches a JSON or Parcelable path, inherited fields must still serialize. I believe it is client-side only, as its comment says.

A test should build a note row from a search response and assert that title, ext, read_num, add_time, label and is_anonymous read back unchanged through the inherited getters. It should also check that professor and course rows keep their own fields and report item types 3 and 4, and that a note row reports 2.